When appending a line to the access log fails partway, for example because the seek or the write throws an IOException, the log file handle is never closed. Over many requests this leaks file handles. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a RandomAccessFile in "rw" mode on the filename, seeks to its length so the write appends, and writes the line with writeBytes. It converts the UTF-8 bytes to ISO-8859-1 first so each char becomes one byte. Then it calls close. If seek, length, getBytes or writeBytes throws, control jumps to the surrounding catch of IOException, which only prints the stack trace, and close is never reached. The descriptor stays open until garbage collection, if it ever gets that far.

I am keeping the opening of the file where it is and wrapping everything after it in try/finally, with close in the finally block. If the constructor itself fails there is nothing to close, so that case needs no handling. Try-with-resources would also work, but a plain finally changes the least of the existing structure and keeps the outer catch as it is. One side effect: if close throws inside finally, that exception can replace the original write exception. The outer catch still logs one of them, which is acceptable here. A test should force writeBytes or seek to fail and check that the file handle is released, and it should check that normal appends still preserve earlier lines.